The register log messages ("register called" and "registered") are still built as Kotlin standard-library Function0 lambdas. The other lazy log messages are moving to the project's own message-supplier contract, so these should too. Otherwise they cannot go through the same logging path.

RegisterLog currently extends Lambda<String>, implements Function0<String>, and exposes invoke(). That method switches on messageId: 0 gives "register called" and 1 gives "registered". The class keeps two shared instances, registerCalled and registered. The sibling message classes are being moved to the same contract, including RecordUpdateLog, LogoutLog, StateUpdateLabel, StopTimerLabel and the broadcast logs. The new contract uses base class k, interface a<String> from g.x.b, and an override named b() that returns Object. A wrapper that adapts Function0 into a would also work, but it would leave this one class shaped differently from every other supplier.

So I change only the base class, the interface and the method signature. The messageId switch and the two static instances stay as they are. b() returns Object, which matches the erased signature the siblings use, and it still yields the same strings. Callers that still call invoke() on these instances probably exist and need a look. A test should check that registerCalled.b() returns "register called" and registered.b() returns "registered".